The class that reports which web engine is running (Zeus kernel or the system WebView) is named as if it tracked network connectivity. That misleads anyone reading engine-selection, cache or brightness code. Rename it so its name matches what it answers, with no behaviour change.

Today every caller asks NetworkState whether the Zeus engine is active or whether the system WebView is in use. Callers use it in several places: the footer checkbox, offline archiving, the cache loader, download dialogs, mask hiding, app-cache paths and brightness defaults. StatisticsUtil also reads CPU core count and max frequency from it. None of these calls is about network state, so the name points readers the wrong way. I will rename the class to WebEngineState rather than add a forwarding class under the old name, because an alias would keep the misleading name alive.

Callers use both the static form and the getInstance() form, and setContext is also called, so each call site and each import has to move over, including in files not listed here. Some comments probably still describe the choice in network terms and need a look, such as the one in ManageSpaceAdapter about online and offline. WebMediaTest should keep asserting that the system WebView is in use and Zeus is inactive, which pins down that nothing changes beyond the name.